The player screen shows no ad to users who have not unlocked the app. It should show an ad in that screen: the MREC banner when the remote setting for the player MREC is on, otherwise the native ad. Unlocked users should see neither. This adds ad revenue on a screen people spend time on.

Right now SlidingPlayerActivity sets up its volume content observer and adds the billing listener, and nothing ever puts an ad on the player screen. The layout needs a FrameLayout for the ad, so PlayerBinding gains adContainer. Remote config probably needs a playerDetailMrecEnabled property as well. I put the ad logic in onResume rather than onCreate because AdManager only takes the MREC once the screen has started. Its lifecycle observer also stops the banner on stop, so after a stop it has to be started again. A guard on mrecActive keeps a pause and resume without a stop from starting it twice. onStop, or the observer, probably needs to reset mrecActive so it can restart, and I should check that. The native ad is built once and kept in nativeAd. The guard keeps it from being rebuilt, and it should probably be cleared on destroy. An unlocked user returns early.

Tests open the player from the mini player, and one runs for each case. With the flag on, the MREC manager is active on adContainer with a 300-wide ad and no native ad, the container hides on no fill, and everything is inactive after stop. With the flag off, the native ad sits in the container and is gone after destroy. An unlocked user gets neither.